The view-binding classes and activities look up their views through separate constant holders such as `com.valmerix.IdRes`, `LayoutRes` and `DrawableIds`, not through the app's generated `R` class. This gives the project two sources of resource identifiers. They can drift apart, so a binding may look for an ID that is not the one the inflated layout actually carries. Every binding and screen should refer to resources the standard Android way, through `R.id`, `R.layout` and so on, so that lookups always match the built resources.

`HomeContentBinding.bind` walks a labelled `missingId` block. For each child it does the same steps:
- assigns `id` from a field on `IdRes`
- fetches the view with `b.r(id, rootView)`
- breaks out if the result is null

The fields cover `attemptTest`, `cvViewAll`, `exploreCourse`, `iVGirl`, `llGiftValmerixBanner` and so on through `viewDoc`. The class imports `com.valmerix.IdRes` for this. Sibling classes follow the same pattern: `ImprovementBinding`, `PaymentLayoutBinding` and the `AskValmerixAi` activity. That activity also inflates its layout through `LayoutRes` and imports `DrawableIds`.

The problem is that these holders are a parallel set of integer constants beside `R`, which the build regenerates. Nothing ties their values to what the resource compiler assigns. If they disagree, `b.r` returns null for a view that is plainly in the layout. `bind` then breaks out of the block and reports a missing view. Pointing every lookup at `R.id` removes that whole class of mismatch, because the IDs then come from the same place the layouts are compiled from.

I could keep `IdRes` as a thin alias that forwards to `R.id`, or regenerate it. Both keep an extra layer that every new view must be added to by hand. Using `R` directly is what the rest of the Android toolchain expects. It also lets a missing resource name fail at compile time rather than at runtime. So in this file the change is to import `com.valmerix.R` instead of `IdRes` and reference each ID as `R.id.<name>`. The same goes for `R.layout.activity_ask_valmerix_ai` in the activity, and for the drawable constants wherever `DrawableIds` is used. The holder classes are probably unused after this. Whether they can go depends on a search for any remaining references.

The control flow should not move. `id` is still reassigned before each lookup, so after a break it still names the view that came back null. The lookup order stays the same. That matters for `llGiftValmerixBanner`, which is fetched as a plain `View` and handed to `IncorrectTestDialogBinding.bind` before any later ID is checked. `tvLikeSubtitle` and `tvLikeTitle` remain required even though neither is stored. Each name must exist verbatim in `R.id`, including the odd spellings `vGiftSeperator`, `iVGirl` and `loader_animation`. If a name differs, the build fails. That failure is the point, but I need to check each one against the layout XML rather than assume.

Beyond this file, every binding and activity that imports `IdRes`, `LayoutRes` or `DrawableIds` needs the same treatment. The visible ones are `ImprovementBinding`, `PaymentLayoutBinding` and `AskValmerixAi`, and there are probably more. A mixed state, where some classes use `R` and others the old holders, would bring back exactly the inconsistency I want gone. I also need to confirm that `R` is generated under the `com.valmerix` package, so that the import resolves.

For tests, the key case is inflating the home content layout and calling `HomeContentBinding.bind` on it: every field should come back non-null. A second case removes one required child, for example `tvLikeTitle`, and checks that the failure names that specific ID. That pins down the `id` bookkeeping. The equivalent checks for `AskValmerixAi`'s `requireView` calls and for `ImprovementBinding` would cover the other converted classes. A build-time search for any lingering `IdRes` reference is worth adding too.